Every presenter, this music search one included, repeats the same getUserId and getVin overrides. Each just forwards to a helper class with an unclear name. Presenters should get the user id and default car's VIN from the shared base presenter, with no per-class boilerplate.

Right now SearchMusicPresenter implements SearchMusicContract.Presenter and overrides getUserId and getVin. Both only return BasePresenter$$CC.getUserId(this) and BasePresenter$$CC.getVin(this). The BasePresenter interface's own defaults forward to that same helper, so nothing in the chain says where the values actually come from. I am giving BasePresenter real default bodies instead. getUserId delegates to UserManager.getInstance().getNevUserId(), and getVin delegates to UserManager.getInstance().getmDefaultCar().getVin(). Once that is in place, the per-presenter overrides and the import are dead weight and come out here.

Keeping the overrides and pointing each one at UserManager would duplicate the same two methods across many classes. So I am removing them from every presenter, including Navigation, Pattern, MineMessage, PoiMap, RadioAlbumFavourite and OperatePwd. The views that override isEmpty through BaseView$$CC need the same cleanup. One edge case: UserManager starts with no default car, so callers of getVin still need a look to make sure one is set first. A test should check that this presenter's getUserId matches UserManager's value, and that getVin returns the default car's VIN once a car is set.